Screen-layout calls in the instrument maker pass a bare number as the layout mode when swapping the centre panel. Every branch of the edit and optimisation menus calls change_center_simple with a literal 4, and nothing at the call site says what 4 means. The same kind of literals appear in other modules. This makes the code hard to read. It is also easy to pass the wrong mode by mistake. The calls should say by name which screen arrangement they request, and what the screen shows should not change at all.

In the instrument maker's menu handling, each branch ends by putting a panel into the centre of the main window through Globala.mainf.change_center_simple. The panel is IM_B_C, IM_E_C or IM_EIP_C, depending on the menu, the sub-menu and whether a selection exists. The second argument is always the literal 4. From the context it seems to pick a layout that keeps a left-side menu. In the quick measurement code, the same idea shows up as 0 for a plain screen and 5 for a layout with both left and right menus. Those readings are my inference, and I want the code to state them outright.

The cause is simply that the layout mode is an integer, and callers pick values from memory. MainFlat is probably the place that interprets these integers, so it is where the names should live. I plan to add named int constants there, at least SCREEN_SIMPLE, SCREEN_LEFT_MENU and SCREEN_LEFT_RIGHT_MENU. Their values must be exactly 0, 4 and 5, so that every call passes the same number it passes today. I could introduce an enum and change the method signatures, which would be more type-safe. But that would touch change_center, change_center_simple and whatever code switches on the mode inside MainFlat, which is a bigger change than this readability cleanup needs. Constants leave the method contracts alone, so the change is behaviour-preserving by construction.

In this file, I replace every 4 passed to change_center_simple with MainFlat.SCREEN_LEFT_MENU. That covers the edit menu's quality view and edit-instrument-part branches, their fallbacks to IM_E_C, and the optimisation branches. One of those is the interim IM_E_C shown while calcQuality runs, before IM_B_C replaces it. I need to check that no call in this file is left using a literal, and that I don't accidentally give a different constant to any one of them. The interim IM_E_C call matters here: if it got a different layout, the screen would flicker between two arrangements.

Beyond this file, the quick measurement module needs the same treatment. QM_Wizz0 gets SCREEN_SIMPLE and QM_C gets SCREEN_LEFT_RIGHT_MENU. Other callers of change_center and change_center_simple elsewhere in the project probably use literals too, and still need a look. Any value outside 0, 4 and 5 that turns up would need its own name, and I shouldn't guess at its meaning without reading how MainFlat handles it.

A test should pin down the constant values themselves: SCREEN_SIMPLE is 0, SCREEN_LEFT_MENU is 4 and SCREEN_LEFT_RIGHT_MENU is 5. That keeps a later renumbering from silently changing layouts. Beyond that, a quick manual pass through each instrument maker menu state is worthwhile. That means edit with and without a selected instrument part, and optimisation with and without data. It should confirm that the left menu still shows alongside each centre panel, as it does now.